The highlight drawing in the page-turn code is moving from the old text-range type to CursorInfo. CursorInfo cannot tell what part of a page or line a stored highlight covers, and it cannot say whether two ranges are the same. Without that, annotations cannot be clipped to the visible page and line. Give CursorInfo both abilities so highlights still draw correctly.

Today CursorInfo holds a start and an end ElementMeta, and it already keeps end from falling before start by comparing with ElementMeta.compare. The drawing loop in HandlerPageTurn now needs two things. It clips a highlight to the page, then to each line, and gets back "nothing" when they don't overlap. It also checks whether the clipped part equals the whole line, so it can draw a full-line highlight. CursorInfo has neither a way to clip nor value equality, so equals would fall back to identity and that line check would never match.

I'll add a static intersect. It takes the later start and the earlier end, and returns null when from is not before to. That means ranges that only touch at a point count as no overlap, which fits drawing. It builds the result through setElement, the same way callers already do. Equality compares both ends with ElementMeta.compare. Since I'm overriding equals, hashCode must be overridden too. I'll build it from start.toKey() and end.toKey(), but I still need to confirm that toKey agrees with compare == 0.

Tests should cover: overlapping ranges, disjoint ranges, ranges that touch at one point, one range nested inside another, and two equal ranges giving the same hash.